Null-safe equality and parameter checks across the codebase go through an unclearly named helper, OoOolOoOOOO.oOOOOOOOOOO (and ooOOOOOOOOO for null checks). That makes comparisons like selected-option detection hard to read and verify. The goal is to have these comparisons use the standard Kotlin runtime intrinsics so that their meaning is obvious, with behaviour unchanged.

In ListRefreshFunction2, an option is marked selected when str2 is non-empty and OoOolOoOOOO.oOOOOOOOOOO reports that jSONObject.optString(group.key) equals str2. The helper's name says nothing. From how it is used in equals methods elsewhere, such as PathKey, Tags and RankingPage, it is probably a null-safe object equality. Kotlin's Intrinsics.areEqual does exactly that and is already on the classpath. I am switching to it instead of renaming the helper because readers recognise the standard call. The same goes for the null-parameter check in RankingPage, which becomes Intrinsics.checkNotNullParameter.

I only need the import and the one call in this file. The short-circuit on str2.length() > 0 stays as it is, so an empty value is still never selected. I should confirm that the old helper really matched areEqual, including when both arguments are null, before removing it. A test should pin down three cases: a matching non-empty value is selected, an empty value with an empty JSON entry is not, and a mismatched value is not.